The supply hall details screen builds its quote dialog and its take-order confirmation dialog using calls with short, unclear names: the animation style comes from AnimAction.f0.e(), and the dialog's content view is fetched with g(). Nobody can tell from reading them what animation is used or what view is returned, and other order screens are being moved to the same readable dialog and animation calls. This screen should match them. Both dialogs should still open with the same animation, read the same fields and behave exactly as before.

Two dialogs here use these calls. showConfirmQuoteDialog sets its animation with AnimAction.f0.e(). The confirm button's listener calls dialog?.g() to get the view holding et_expect_shipping_price, and after create() the same g() call is used to find that EditText and set its input filter. The take-order confirmation dialog uses the same animation call, and its confirm listener reaches R.id.radio_group through it.g(). From the call sites, g() is the BaseDialog method that returns the inflated content view. The names themselves say nothing about that.

The fix is to call BaseDialog.getContentView() and pass AnimAction.ANIM_SCALE, which are the readable names the dialog library gives for these. I am making the same substitutions in the sibling order screens that build the same dialog_confirm_take_order layout, so all of them read the same way. I could wrap the dialog setup in a shared helper, but that would widen the change and alter structure. The aim here is only to rename the calls in place. I expect ANIM_SCALE is the animation the old call resolved to, but I should confirm that against the library before relying on it.

The nullable chains stay as they are, so a missing content view or a missing view id still does nothing and does not crash. The listeners keep their current logic. Confirming with no transportOrderNumber still leaves the dialog open and sends no request. The price field still has its layout filters, such as maxLength, replaced by MoneyInputFilter alone. That is existing behaviour, described in the comment, and I am not changing it here. The other files need the same kind of pass for their RxHttp, divider and refresh-layout calls. After that, the project needs a full compile to catch any remaining short-named call sites.

A UI test should cover both dialogs. It should check that each one opens with the scale animation. For the quote dialog, it should check that the entered price is read on confirm and that the filter lets through only money-shaped input. For the take-order dialog, it should check that the selected radio option is read, and that the dialog stays open when there is no transport order number.